When this hot-recommend row's view holder is recycled for a different item, it keeps showing the inner list from the item it was first bound to. The same thing happens in the flow variant and the topic-words holder. Each bind should show the contents and navigation id of the item actually being bound. Reusing the adapter is still fine when the same item is rebound.

Right now onBindViewHolder in NewHotRecommendHolder rewrites tag colour and icon URL on every content entry. It then builds a new NewHotRecommendAdapter only when routineAdapter is null or bean.isCustomNeedRefresh() is true. RecyclerView recycles holders, so a holder bound to one NodeListBean can later get a different one. Its refresh flag is probably false, so the old adapter stays, still built with the previous bean's getContents() and getNavigationId(). That is why recycled rows show stale data.

I will remember the bean that the adapter was built from and rebuild when the incoming bean is a different object. I compare by reference because I only want to know whether the holder now shows another instance. The adapter is still reused when the same instance is rebound, which keeps the original point of caching it. I also keep the refresh flag path, so a flagged bean still forces a rebuild and the flag is still cleared. The same gap exists in FlowNewHotRecommendHolder, which has no refresh flag and gets only the bean check, and in TalkWordsHolder, which can compare against its existing mData. A test should bind bean A, then bean B, and assert the list shows B's contents. It should also assert that rebinding A twice keeps the same adapter instance.